The privacy settings page has a switch to stop other users from calling me, but it does nothing today. The app never stores whether I allow VoIP calls, and the switch never sends that choice to the server. Turning calls off should save to my account and survive a restart.

AccountSettings already keeps each privacy choice as a typed property over shared preferences. One example is showReadStatus, which defaults to true and writes through preferences.edit. There is nothing for calls, so the third privacy option in the fragment is commented out. It waits on a call-settings source that does not exist here. I'll add an allowsVoipCalls boolean under SettingsKeys.settingUserAllowsVoipCalls, following the same getter/setter pattern. It defaults to true, so users who never touched the switch can still be called. I'm keeping it in AccountSettings rather than reviving the old settings-object route, so the read-status option and this one stay consistent.

SettingsKeys needs the new key. The view model needs an updateThirdPrivacyOption that posts "allows_voip_calls" and, on success, stores the inverted value. The fragment's isThirdPrivacyOptionDisabled should read the stored value, and onTertiarySettingResult should be uncommented. The switch expresses "suppress calls", the inverse of the stored value, so it starts unchecked. A test should click it and confirm that the server and the local value both become false and the switch ends checked.